The update-check handler and the small screen and dialog action helpers take Compose state holders in parameters and properties named with a "Delegate" suffix. These are plain State and MutableState objects read and written through .value, not property delegates, so the names mislead readers. Rename them to plain descriptive names, such as updateCheckStatus and showUpdateDialog, without changing any behaviour.

Today observeUpdateCheckStatus receives updateCheckStatusDelegate, pendingUpdateInfoDelegate, showUpdateDialogDelegate and showNoUpdateDialogDelegate. It reads the status once through .value. For UpdateAvailable it stores status.info and raises the update dialog flag. For NoUpdate it raises the no-update flag. In both cases it then calls viewModel.resetUpdateCheckStatus(). Nothing is delegated here; the "Delegate" suffix only suggests a `by` property that does not exist. The same pattern runs through the tray notification handler, DownloadProgressListener, LogoutAction and the screen actions, so I am renaming them all together to keep naming consistent. I am keeping the explicit State/MutableState parameters rather than switching to passing values or lambdas, because these functions must write back into shared Compose state.

This is a pure rename, so the logic must stay identical. The when branches and the reset calls do not move, and Error and null still go through their existing paths. Callers that pass these arguments by name probably need updating, so every call site still needs a look. Existing tests should pass unchanged, apart from any that use the old named arguments.